On the session join screen, the Join/Register button gives no visible feedback when it is tapped. The progress bar should appear and the button should dim while the request runs. The success step already restores the button and hides the progress bar, so the two ends should match. The request should also know whether the user is joining or registering. Separately, the duration label should show the session length as elapsed time: H:MM:SS, or MM:SS under an hour. A session with no length should show an empty label. The success message should use the screen's own toast helper.

The first branch of `SessionJoinTask.run` builds the details area. It loads the session and its track through `unifiedSessionJoinActivity.database` and requires a track color. It fills in the title and track name and tints the track label. It sets the duration with `DateFormatter.formatDuration(sessionEntity.getDuration())` and labels the button from `isJoin`. Then it shows the register area and wires the button to `new SessionClickListener(unifiedSessionJoinActivity, sessionId, 3)`. The second branch is the answer side. It restores the button, hides `activitySessionJoinRegisterPb`, shows the success string through `Toasts.show`, and, when `isJoin2`, posts a rebuild.

The mismatch is in the click. The answer branch undoes a state (progress visible, button dimmed) that I want the click to set up explicitly. The listener is also built only from the activity, the session id and an opaque kind number, 3. `isJoin` is in scope in this branch, but the constructor does not receive it, so the request cannot tell joining from registering. I could add another numeric kind to `SessionClickListener` and thread `isJoin` through it. That would spread the behaviour over yet another switch. A small lambda keeps everything in one place. It shows the progress bar, sets the button alpha to 0.5, and calls `unifiedSessionJoinActivity.registerForSession(sessionId, isJoin)`. I still need to confirm that `registerForSession` exists on the activity with a (String, boolean) signature. I also need to check that it ends by posting the kind 1 task, so the dimmed state is actually restored.

For the duration I am adding a dedicated formatter. It takes a `Long` of milliseconds, as the sessions carry it, and returns `DateUtils.formatElapsedTime(durationMillis / 1000)`, or an empty string for null. The division truncates, so sub-second remainders are dropped, which is fine for a label. I should check that `getDuration()` really returns milliseconds as a `Long`. If it returned seconds, every label would be off by a factor of a thousand.

Database access moves from the field to `getDatabase()`. That matches how `JoinActivityAction` already reaches the database through the accessor, and it keeps this task from depending on the field's visibility. That file also switches its exhibitor check to `exhibitorDao().findByEvent(getEventId())`. It belongs to the same cleanup but does not touch this task. The success toast goes through `JoinDialogs.showToast` instead of `Toasts.show`. I need to verify that this helper exists and takes a String.

Some behaviour stays as it is. A track without a stored color still stops the task at `Intrinsics.checkNotNull(trackColor)`. `sessionEntity` is still assumed non-null after that check, because a null entity leaves `trackId` null and fails earlier. The button label still follows `isJoin` and is set before the register area is shown. The answer branch keeps its flow: restore, hide the progress bar, toast, and rebuild when `isJoin2`. I am not changing the (String, boolean) argument order that selects the kind 0 constructor.

Tests should pin the formatter first. Null gives an empty string. A value under an hour renders as MM:SS, and a value of an hour or more renders as H:MM:SS. Milliseconds are converted to seconds before formatting. For the screen, a click should make the progress bar visible, set the button alpha to 0.5, and invoke `registerForSession` with the same `isJoin` the task was built with, for both true and false. After the answer task runs, the progress bar should be hidden, the button restored, and the success message shown.